On the MGAX54 router, the web filters screen for a parental-control rule has two problems with the three extra content categories. The Streaming row is labelled with the Instant message text, so two rows read the same and users cannot tell which one they are blocking. Editing an existing rule also goes out as edit_parental, which names only six categories, so changes to Streaming or File transfer probably never reach the router. Users should see each of the nine categories under its own name, and an edit should keep every choice they make. The other rules should stay as they are.

In FiltersFragment the MGAX54 branch builds rows seven to nine from chooseAppList indexes 6, 7 and 8, but the Streaming row takes its text from parental_control_instantmessage. The edit path always sends edit_parental, and processFinish only reacts to that output. The comment in the current test says edit_parental names six categories, so an edit to categories seven to nine has no way to reach the router. I plan to fix the label so it uses parental_control_streaming. On MGAX54 I will send setParentalFilterConfig for edits, and processFinish will treat that output the same way it treats edit_parental. I will not try to widen edit_parental for every model, because other routers still expect the six-category command.

The existing test, editKeepsTheNineCategoriesRpc, blocks and then unblocks Adult on a single rule. That only shows the nine entries survive a round trip. It cannot catch the label or the lost categories. The routerHasRule helper also clears parentalInfoList after sending add_parental. But on MGAX54 add_parental sends every rule the app holds, so clearing the list would drop earlier rules when I add a second one. I will keep the list intact and set up two rules, Phone and then Tablet. Editing the second rule also checks that the index-based edit touches only the entry at mParentalInfoIndex.

The test opens Tablet and waits for Violence. It then scrolls rv_filters to position 8, because only six rows fit on the screen. Next it waits for the Instant message, Streaming and File transfer texts in that order, which pins down the label fix. It then blocks Streaming in one edit and File transfer in a second edit, each time returning to the web filters screen as the rule is read back. At the end it asserts that rule 1 holds true at indexes 1, 7 and 8, and that rule 0 is still the untouched nine-entry list.